Log calls in UserJoinClassesAct, and in many other activities, use `tag2` as the log tag where the rest of their logging uses `tag`. As a result their output is hard to filter consistently. All activity logging should use the one standard tag, so logs for a screen can be found under a single tag.

In UserJoinClassesAct, onReqSuccess logs the 40302 class-list result and the 24038 online-service response through LogUtils with `tag2`. The same pattern shows up across many sibling activities: SearchSchoolActivity, ForgetPswActivity, OAuthConfirmAct, WisdomBaseActivity and others. They use `tag2` with various LogUtils methods (log, e, debug, info, error, print). The fix is to switch every one of these call sites to `tag`. I'm not introducing a new helper or renaming `tag2` itself. Where `tag` and `tag2` are defined probably still needs a look in the base classes. Some of these activities extend NetWorkAct and others UserBaseNoLoginAct, so `tag` has to be accessible in both hierarchies.

Only the tag argument changes. Message text, log levels and the parsing logic after each log stay as they are. Once every reference is gone, `tag2` may be removable, but I'll check for remaining users first. There's little to test beyond compiling. A quick check that these screens log under `tag` is enough.